The dependency-injection setup object, AppInitializer, is hard to read and maintain. It imports EditProfileActivityHost from a package the rest of the code is moving away from. It calls short, opaque names like yb.a_2.a, zb.a_2.b and e_2. It overrides a fragment callback named only h. It reads SessionManager and TranslationService through a lazyInstance accessor that the rest of the code is dropping. I want this file written against the real Dagger Android and AndroidX APIs and the current shared accessors. Injection behaviour must stay exactly as it is, so the code is understandable and compiles alongside the other files being cleaned up.

Right now AppInitializer builds the component, injects the application, and injects SessionManager.lazyInstance and TranslationService.lazyInstance. It then registers lifecycle callbacks. For an activity that is an EditProfileActivityHost, it calls yb.a_2.a on it. If the activity is also e_2 and AppCompatActivity, it registers a recursive FragmentLifecycleListener. That listener overrides h and calls zb.a_2.b on fragments that are EditProfileActivityHost. What these names do is unclear from the names alone. BaseApplication is moving to HasAndroidInjector, with androidInjector() returning a DispatchingAndroidInjector, so e_2 corresponds to HasAndroidInjector here. The activity call matches AndroidInjection.inject and the fragment call matches AndroidSupportInjection.inject. The fragment hook runs before fragment creation, so h is onFragmentPreCreated, and the super call has to change with it.

I'm keeping the structure as it is rather than reworking it. Only names change. The activity is still injected even when the HasAndroidInjector/AppCompatActivity check fails. Only EditProfileActivityHost fragments are injected. The callback stays recursive, so child fragment managers are covered. Callbacks are still registered after injection, so activities created before init remain uninjected, as the comment says. I'll update the comment that names e_2.

EditProfileActivityHost now comes from the host package, which the feed fragment also imports. SessionManager.lazyInstance becomes SessionManager.instance everywhere, including settings, follower and invite screens and the navigation helpers. TranslationService needs the same instance accessor, and I still need to confirm that it has one. Tests should pin down three things. An EditProfileActivityHost activity is injected whether or not it implements HasAndroidInjector. Fragments are injected only when they implement EditProfileActivityHost and the host passes both checks. Fragments nested in child fragment managers are injected as well.